The material warehouse person screen has three tabs: all, person and company. After the activity is recreated, for example on rotation or when the process is restored, the tabs show nothing. The pager puts back fragments the system restored, but the adapter keeps feeding data to its own fresh instances, which are never displayed. The visible tabs should show the current warehouse transactions, filtered correctly per tab, even after recreation.

MaterialPersonAdapter is a FragmentPagerAdapter that holds three PersonFragment fields, mAll, mPerson and mCompany. setData pushes the full list to mAll and the person and company filtered lists to the other two. When the FragmentManager restores state, super.instantiateItem returns the fragment it found by tag, not the one held in our field. Those restored fragments never receive setData, so they stay empty, while our fields point at fragments that are never attached.

I plan to override instantiateItem. When the fragment the framework returns is a PersonFragment and not the one getItem(position) gives back, I treat it as restored. I put it back in the matching field for position 0, 1 or 2 so later setData calls reach it. To give it data right away, the adapter has to remember the last list and warehouse id, so setData stores them in mData and mWareHouseId before passing them on. If mData is null, setData has not run yet, and I skip pushing data. That also keeps the null-list throw noted in the setData comment from firing here. Tracking restored fragments by tag in the activity would also work, but then the fix would sit outside the adapter, which already owns this mapping.

Two things still need a look. First, how getItem behaves matters: if it builds a new fragment on each call, the identity check is always true. Second, getPersonData and getCompanyData must be safe to call again. A test should rotate the screen with data loaded and check that each of the three tabs shows its filtered list, and that setData calls after the rotation update the visible fragments.